The world-generation layers, EdgeLayer among them, extend and accept a local Layer base type. The rest of the game is moving to the shared GenLayer and Biome types in the game package. EdgeLayer should extend GenLayer and take a GenLayer parent, so that layer chains compose with the other migrated layers.

EdgeLayer currently extends Layer, and its constructor takes a Layer source that it stores in parent. The Javadoc notes that getValues reads parent unguarded, with a margin around the requested area. Sibling layers such as BiomeLayer, CellLayer and BiomeGenerator are being moved onto game.GenLayer. Once that happens, an EdgeLayer built on top of one of them would not type-check if it still expected Layer. So I change the superclass to GenLayer and widen the constructor parameter to GenLayer, importing game.GenLayer. I also import game.Biome, as BiomeLayer does, for any Biome references in the body.

The smoothing logic stays as it is. I am not adding an adapter from Layer to GenLayer, because every caller is migrating at once. I still need to check that GenLayer provides the same super(seed) constructor and a compatible parent field and getValues contract. The constructor must keep assigning parent, since getValues relies on it being set. A test should build an EdgeLayer over a GenLayer parent and check that its output matches what the old layer produced for the same seed.